In CommentVM, the helpers that add an image, delete an image, and record an uploaded URL each build a copy of a list in a local variable named `temp`. That name says nothing about what the list holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change.

Three places in CommentVM follow the same pattern. addImage and delete copy imagePaths.value into a fresh mutable list, add or remove one path, and emit the new list. The upload success callback does the same with uploadedUrls.value and result.data. In every case the local is called `temp`. The name describes how long the variable lives, not what it holds. That makes the upload callback especially easy to misread next to the two image-path helpers. I am renaming the local to `paths` in addImage and delete, and to `urls` in the callback, so each name matches the flow it feeds.

I am keeping the copy-modify-emit structure exactly as it is. A shorter form, such as emitting the value plus the path, would read more cleanly. But it could subtly change what gets emitted, and it goes beyond a rename. The locals are scoped to each lambda, so nothing else refers to them and no other code needs to change. Existing tests, if any, should still pass unchanged. The thing to confirm is that the emitted lists are identical before and after the rename.